In the external device status screen, the detector-loading code is hard to read. Its parameter `deviceID` differs only by case from the presenter's own `deviceId` (the alarm host), yet it means the zone/detector id on that host. The three requests are stored in throwaway numbered locals. In the activity, `showStatus` takes one-letter parameters `r`, `q` and `s`. I want the names to say what each value is, so the host id and zone id are never confused. Behaviour must not change.

Right now `loadDetectorState` takes a parameter called `deviceID`, which is really the zone id. It sits right next to the presenter's `deviceId`, the host. Inside the function, `getExternalDeviceStatus` and `getZoneConfigById` both get `deviceId`, and `getZoneConfigById` and `addDetectorConfigRequest` also get `deviceID`. Reading that, you can't easily tell which id goes where, and a wrong argument would compile without complaint. The KDoc already says the value is the zone and detector id, so renaming it to `zoneId` just makes the name match the doc. I'm renaming rather than adding a wrapper type because this is a local fix. Callers pass it by position, so probably nothing else has to change, though I still need to check for any named-argument call sites.

The `request1`/`request2`/`request3` locals exist only to be passed to `list.add`, so I'll pass the casts straight in. The order stays the same: status, zone config, then zone cap only when `Axiom2CapCache` has nothing cached, then the detector config. That doesn't strictly matter, because `mergeDelayError` and the type-based dispatch in `onNext` don't depend on position anyway, but keeping it removes any doubt.

In the activity, `showStatus` gets `state`, `config` and `sensitivityLevel` in place of `r`, `q` and `s`, and every use is updated. That covers the early return on a null config and the zone type checks. Since nothing changes what runs, the existing tests should keep passing. Any test worth keeping should still pin down that the zone id reaches `getZoneConfigById` and that zone cap is requested only on a cache miss.